Several of our web-based screens, including the pay page, the survey page and the I-PIN identity step of sign-up, each configure their WebView the same way. Each one repeats the same settings, the same "Android" JavaScript bridge registration, the same loading indicator handling, and the same handling of intent:// links, which opens the target app or its store page. Any fix to that behaviour has to be repeated in every copy, and the copies can drift apart. Every web screen should get this common setup from one place and behave exactly as it does today.

Right now the pay activity has a private setUpWebView() that does several things. It finds the WebView, turns on JavaScript, DOM storage and JavaScript-opened windows, sets LOAD_NO_CACHE, and registers a JsBridge as "Android". It then shows the loading indicator and installs an anonymous WebViewClient. That client dismisses the loading indicator in onPageFinished. For intent:// URLs it parses the intent with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component and selector, and starts it. If no app can handle it, it opens the market://details page for the intent's package when one is set. It returns true for intent:// URLs and false for everything else. The survey activity and JoinStep2IpinAuthActivity carry near-identical copies of this code inline.

All of these extend BaseActivity, which already owns showLoading and dismissLoading, so that is the natural home for the shared code. I plan to add a protected setUpWebView(WebView, Object bridge, WebViewClient client) and a public inner WebPageClient class that holds the onPageFinished and intent:// logic. Making it an inner class, not a static one, lets it call dismissLoading and startActivity on the owning activity. Each screen keeps its own bridge type and passes it in. The join step needs extra work on the first page finish: it evaluates scriptCallText once. So it subclasses WebPageClient and calls super.onPageFinished, which still dismisses the loading indicator. That is why I'm making the client a class the screens can extend, not a fixed client set inside the helper.

In the pay activity the old private setUpWebView() has to go. Keeping a private zero-argument method next to the inherited overload with the same name would only be confusing. The findViewById call moves into onCreate, and setUpWebView is called with new JsBridge() and new WebPageClient(), still before postPayRequest. The now-unused imports go: ActivityNotFoundException, Uri, WebResourceRequest, WebSettings, WebViewClient and URISyntaxException. The same cleanup applies in the survey and join files. The join activity still uses Uri elsewhere, so that import stays there.

A test should check several things: all four settings are applied; the bridge is exposed as "Android"; loading is shown before the client is set and dismissed when the page finishes; intent:// URLs return true and launch the app, falling back to the store page; and other URLs return false. For the join step it should also check that the script runs only once and that loading is still dismissed.